A few utility classes keep one-use temporaries that only feed the next call. For example, a serialized JSON string is stored in a local just before it is written to preferences. This adds noise with no benefit. The cleanup should tidy these spots so they read more directly, without changing any stored values or behaviour.

In SharedPreferencesUtil, both places that save the login bean first serialize it with gson.toJson into a local named text. They then pass that local to mPreferences.edit().putString("info", ...).apply(). The local is never used again. The first place runs after loginBean.setTime with the current time. The second runs inside the branch where bean.getTime() plus one hour is earlier than now. In each case I can pass the toJson result straight into putString. The key "info", the serialized content, the use of apply, and the separate "token" write all stay as they are. I'm not merging the "info" and "token" writes into one editor. That would be a larger behavioural rewrite than this tidy-up calls for.

The same pattern shows up in OkhttpUtils. There an entrySet local only feeds the for loop, so I can iterate params.entrySet() directly and drop the now-unused Set import. The null check on params stays. Nothing behavioural changes, so a test only needs to confirm that a saved bean round-trips through the "info" key unchanged. It should also check that form parts are still added for each map entry.